When a widget is re-placed on the current desktop page, its CellContainer.LayoutParams are built with bare -2 values for width and height. A reader has to know that -2 means wrap-content. The sizing intent should be readable at the call site, and the behaviour must stay exactly the same.

In this block the widget view is first marked unoccupied on the current page. The code then checks whether its cell at item.getX() and item.getY(), with its span, is free. If it is, it builds a new CellContainer.LayoutParams, marks those cells occupied, applies the params to the view and calls updateWidgetOptions. The width and height passed to the constructor are the literal -2, -2. That is the Android wrap-content value, but nothing at this call site says so, and a reader could mistake it for a cell index or an offset.

I'll pass CellContainer.LayoutParams.WRAP_CONTENT for both arguments. CellContainer.LayoutParams probably inherits this constant from ViewGroup.LayoutParams, where it equals -2, so the value is unchanged. I should confirm that inheritance compiles before relying on it. Position, span, occupancy handling and the updateWidgetOptions call stay as they are, so nothing else needs to change. A test would only need to confirm that the re-placed widget's layout params still report wrap-content width and height.